Tests that wait on the app with the polling helper fail when a condition reaches into a view that is not laid out yet and throws a NullPointerException. They should instead keep waiting until the view appears, failing only if the condition still does not hold at the deadline.

Today `until` polls `condition.call()` directly, up to 400 times, sleeping 25 ms and running `idle(10)` between tries. If the condition dereferences something that is still null, for example a page whose adapter is not attached yet, the NPE escapes on the first call and the test dies instead of waiting. I want the album wait in PlayerJobsTest to also check that `page(album, 0).getAdapter()` is non-null, and that chain can hit null early on. So the polling loop should treat a NullPointerException as "not yet" by routing the call through a small wrapper that returns false on NPE.

I catch only NullPointerException, not every exception, so real errors still surface. The final check after the loop stays a plain `condition.call()`, so an NPE there still propagates and shows the real cause. A test should pin down that a condition that throws NPE and later becomes true passes.